AiRole no longer lines up with the shared classes it depends on. The game-state helpers, the actor base class and RoleData have had several members renamed, and AiRole still calls the old names, so it stops compiling along with the rest of the role package. I want AiRole using the current names with its behaviour unchanged: path following, facing toward a target before attacking, area hits, the death countdown and corpse animation, and despawning all have to work exactly as they do today.

AiRole reaches into shared code in several places. It turns a path into queued moves by asking GameState for the step direction between two tile coordinates. It asks for the direction from one actor to another when it faces a target before attacking, and again when it hits actors in its attack box. When barValue runs out it takes the corpse animation from a static frame in RoleData. It hands its command queues to the base actor, and it asks GameState to drop it from the world once corpseFrame reaches the animation's frameCount. Each of these calls uses a name that the shared classes have since renamed.

The renames are not all one-to-one, and that is the risk. The coordinate form of the direction lookup is now called directionBetween, which is the name AiRole currently uses for the actor-to-actor form. The other role class already calls directionBetween with four coordinates. So the actor-pair calls have to move to directionTo, and the path loop has to take over directionBetween. If I only swapped the old coordinate helper's name, the three actor-pair calls would no longer resolve, or would bind to something unintended. In RoleData the frame once called effectHeal is now deathEffect. The new name fits how AiRole uses it, since it is assigned just before state 5 and played out frame by frame. The command dispatch becomes runEvent, and actor removal becomes removeRole.

I am keeping this to renames only. The logic around each call stays as it is: the direction == 3 check that sets facing to 0, the isCooldownReady(90) gate on corpse frames, and the fallback from commands to pendingCommands to the quest-script branch. The rest of the project probably has more callers of the old names, so I still need to look for any left outside this file. I also need to confirm that runEvent accepts the same Vector argument that applyCommand took.

Compilation catches most of this. A quick in-game check should still confirm three things: a chasing enemy follows its path in the right directions, an attacking enemy faces the player correctly, and a dying enemy plays the full corpse animation before it disappears.